The ICY metadata decoder is built on a project-local decoder base class and buffer type, not on ExoPlayer's own metadata decoding API. Other code is moving to the real ExoPlayer types, so this decoder needs to plug into ExoPlayer's standard metadata pipeline, with stream-title parsing unchanged, and stop depending on the separate local abstraction.

Today IcyMetadataDecoder extends ByteBufferMetadataDecoder from the local decoder package and overrides decode(MetadataBuffer, ByteBuffer). The body tries a UTF-8 decode of the buffer, rewinding it after each attempt, then runs the lazy key/value regex to build IcyInfo, and it already returns ExoPlayer's Metadata. The only mismatch is the base class and the input-buffer type. ExoPlayer ships SimpleMetadataDecoder, with a decode(MetadataInputBuffer, ByteBuffer) hook of the same shape. I can swap the superclass and the parameter type and leave the parsing logic alone. Writing a new adapter around the local class would keep a parallel abstraction alive for no gain.

The decode method keeps its @Override, so the compiler checks that the signature matches the ExoPlayer base. Whatever constructs or registers this decoder probably still refers to the local types and needs a look. A test should feed sample ICY bytes, including a non-UTF-8 fallback case and a value that contains a semicolon. It should then check that the IcyInfo title and url match what the decoder produced before.